The DB token locator helper factory selects a per-database helper using bare integer keys 0 through 5. Nothing ties these numbers to the database they mean, so they are hard to read and can drift from the shared database-key definitions. The selection should name each database explicitly.

Today the switch on dbKey in DBTokenLocatorHelperFactory compares against literals 0 to 5. Each literal picks one builder: DB2, DB2/390, Oracle, MSSQL, Informix or Cloudscape. Any other key leaves aHelper null. The DBHitLocatorHelperFactory switch has the same literals, so the mapping lives in two places as magic numbers. I plan to replace each literal with the matching named key in WebMartConstants (KEY_DB2, KEY_DB2390, KEY_ORL, KEY_MSSQL, KEY_INFORMIX, KEY_CLOUDSCAPE) and do the same in the hit locator factory. That gives both factories one source of truth.

This only keeps behaviour the same if those constants are compile-time ints with the values 0 through 5 in that order, and they need to be to work as case labels at all. I still need to confirm that in WebMartConstants. The comment saying keys 0 to 5 select a builder stays true, as does the null result for other keys. A test should pass each key through both factories and check which helper class comes back. It should also pass one key outside the range, such as a negative value, and check that the result is null.